PhotoActivityTest and PatientsTest each fake a device content provider (the picture album and the address book) for Robolectric. Both fakes repeat the same do-nothing boilerplate for onCreate, getType, insert, delete and update, even though only query is meaningful. The duplication is noise, and each future provider fake would copy it again. Each test should state only the query it answers.

Right now PhotoActivityTest.Pictures extends android.content.ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries the test data: a MatrixCursor with picture paths and bucket names. PatientsTest.AddressBook has the same inert overrides around its contact-rows query. Neither test uses any of those other methods, but the framework class is abstract, so every fake has to spell them all out.

I'll put an abstract QueryProvider in TestSupport, since the tests already share helpers like pickFromListDialog and the YES constant there. It keeps the same stub bodies and leaves query abstract, so each fake has to supply it. Pictures and AddressBook then extend it, keep only query (and AddressBook keeps its static mobile field), and the imports for ContentProvider and ContentValues go away from both tests. A shared base also means a fake registered through Robolectric still gets an onCreate that returns true. The data in each cursor stays the same, so the existing assertions should pass unchanged and don't need a new test. I should still check for any other test that hand-rolls a provider like this.